The subscriptions refresh coroutine is hard to read and maintain. Its pipeline locals carry opaque type names such as h1_2, au.i_2 and bu.n_2, which say nothing about what the values are. It also still refers to the view model under its old name, SubscriptionsListViewModel, while the view model is being renamed across the package. The refresh coroutine should name its types after what they really are, state and query flows, and should refer to the view model by its new name. Refresh behaviour must not change.

Right now SubsRefreshCoroutine keeps a reference to a SubscriptionsListViewModel. On first resume it reads viewModel.state into a local typed h1_2. It then derives a query flow typed bu.n_2, debounces it using a timeout computed from a 250 ms duration, and builds a trigger flow. It combines the debounced queries and the triggers with QueryCombiner(0, null) and passes the result to QueryChangeHandler. The intermediate values are typed au.i_2 and bu.n_2. None of these names tells a reader that they are a StateFlow and plain Flows. The import of au.h1_2 exists only to support h1_2.

The view model is being renamed to SubsListViewModel. SubsLoadCoroutine and SubsEventHandler switch to the new name as well, so this file has to follow or it will not compile. On the types, I will use StateFlow<*> for the state and Flow<*> for the derived flows. These are the public kotlinx.coroutines interfaces, and the star projection keeps the declarations honest without guessing element types that the helper calls in p9.a_2 don't expose. I will leave the helper calls themselves alone: d1, Y, H0, T and y1, along with MappedFlow(triggers, 21), the selectors and the handler arguments. Renaming those is a wider job, and touching them here could change behaviour.

Nothing about control flow changes. The label is still set before the flows are built, and the millisecond rounding for debounce stays the same. Whether H0's return value still fits Flow<*> needs a compile check. A test should confirm that refresh still debounces query changes by about 250 ms and still fires on trigger changes. It should also check that SubsLoadCoroutine behaves the same after its matching edit.